The ad-loading code in the company list adapter logs its failures through a helper with an unclear name, `g0_2`, and methods `k` and `h`. Nothing at the call sites says which level each call writes at. Other screens in the app are getting a single, clearly named ad logging utility. This adapter should use it too, so warnings and errors read the same across the codebase and are easy to grep and maintain.

Today CompanyAdapter builds a native AdLoader inside three try/catch blocks around RemoteException. Setting the AdListener and adding the native ad listener each log through `g0_2.k`. Building the loader logs through `g0_2.h` and falls back to an AdLoader wrapping a NoOpAdLoader. The calls read as noise. From their use, `k` is probably a warning and `h` probably an error, since the build failure is the one that triggers a fallback. The shared `AdLog` in `com.google.android.gms.ads.internal.util.client` is replacing such helpers in SearchAdvancedActivity, JobAdapter and elsewhere, so I map `k` to `AdLog.warn` and `h` to `AdLog.error`. That matches the mapping those files use.

The message strings, exception arguments and fallback loader stay exactly as they are. Only the import and the three call sites change. I don't add a local wrapper, which would just move the unclear name somewhere else. Any remaining references to `g0_2` across the project still need a look before that class can go. A test should pin down that forcing a RemoteException from `build()` still yields a usable no-op AdLoader and logs at error level. The two listener failures should log at warning level.